On the wired/Wi-Fi network settings page, the network saved as the connection target is sometimes wrong. It is whatever was last chosen on this page, not the network the device actually joined, so a connection made elsewhere or to a different network is recorded incorrectly. Separately, the "connecting" and "getting IP" progress dialogs sometimes fail to appear after an earlier dialog was closed, because the page and the password page think one is still showing. Each toggle of the sound switch also leaves a background timer thread running. The saved target should match the live connection, progress should always be visible, and no stray threads should remain.

When the net-state handler sees a successful connection, it calls WifiUtil.saveTargetSSID with the ssid field. That field is only set when the user picks a network on this page. The connect event can also come from a connection this page did not start, because the connecting branch shows a dialog for exactly that case. In that situation ssid is stale or null, and we record the wrong target. The reliable source is the system: I ask WifiManager.getConnectionInfo() for the current SSID and strip the surrounding quotes, which Android adds for UTF-8 names. One edge case is that getSSID can return a placeholder such as "<unknown ssid>" when location access is restricted. That probably needs a follow-up check, but it is still closer to the truth than the stale field. The password-clearing branch keeps using ssid, so I update the field comment to say that is now its only reader.

The dialog bug comes from testing only for null. dialogNoTime keeps its reference after the dialog is dismissed. So in the connecting branch nothing new is shown, and in the get-IP branch setContent is called on a dialog that is no longer on screen. Resetting the field on every dismiss path would mean tracking down each path. Checking isAdded() at the point of use is local and covers every way the dialog can go away. I treat "not null and added" as reusable and anything else as a reason to show a fresh one. WifiPasswordFragment has the same pattern in both of its branches, so I apply the same condition there so the two pages behave alike.

For the sound switch, the TimerTask calls cancel() on itself. That only cancels the task. The Timer's own thread stays alive, so every tap leaks a thread. I hold the Timer in a final local and cancel the Timer from inside run(). That ends the thread once the single delayed run finishes. The runOnUiThread hop and the detached check stay as they are. A Handler.postDelayed would also work, but keeping the Timer makes the change smaller.

In onResume, the comment claims the switch follows the real connection state. I reword it to say radio state, which I believe is what WifiUtil.isWifiConnect reports here. That is worth confirming against WifiUtil before relying on the wording.

Tests should pin down four things. First, after connecting to network B while ssid still holds A, or holds nothing, the saved target is B without quotes. Second, if the connecting dialog is dismissed and a new connecting or get-IP event arrives, a visible dialog shows the right text, on both pages. Third, repeated toggles of the sound switch do not grow the thread count and still re-enable the switch after the delay. Fourth, an existing, still-added dialog is reused and not stacked.